The request-building code in the quiz board screen is hard to read. The JSON objects sent to the server have meaningless names like "data1" and "d", and the retry counter is bumped through a throwaway local variable. The same unclear naming exists in other screens that build server payloads. I want this code readable, so that someone maintaining the question and wrong-answer requests can see at a glance what each object is. The JSON sent to the server and the retry behaviour must stay exactly as they are now.

In QuizBoardActivity, the getQuestion request builds its inner object as "data1". It fills that object with challenge_uid, user_uid, opponent_uid, is_save_me, game_language_settings, has_latest and has_prize_resolve, then puts it under "data". The wrong-answer path reads the existing "data" object into another "data1", builds the answer into "d", sets time_used and is_save_me, and writes the object back. The retry handler does `int last = this.failureCount + 1; this.failureCount = last;` before it resends pendingPayload while failureCount is below 3. None of this is wrong. It just makes the reader stop and decode it.

I plan to rename "data1" to "data" in both places, because that matches the "data" key it ends up under. The inner wrong-answer object becomes "answerObject" for the "answer" key. The counter becomes a plain `this.failureCount++`, which does the same thing. I'm keeping this to renames on purpose. I could pull the payload building into a shared helper, since these blocks look alike, but that is a bigger change and could alter keys or the order of calls. The try/catch structure stays as it is, including the NullPointerException catch and its existing behaviour. Inside each block "data" is a fresh local, so it clashes with no other variable in the method. I still need to check that no field named "data" gets shadowed in a way that matters.

I'll do the same kind of renaming where other screens build requests: CorrectAnswersActivity and CountryPicker's payloads, plus CountryPicker's TextWatcher parameter names. A test should confirm that the getQuestion and postWrongAnswer payloads have the same keys and values as before. It should also confirm that retries still stop after failureCount reaches 3.